The preference read helpers in PrefsHelper carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2), while the write helpers are plain setInt and setString. Callers in the widgets, the home screen and the tests must remember the odd names. I want one consistently named set of getters that pairs with the setters and is used everywhere, with no change in behaviour.

Right now this widget's loadCurrentSong reads ID_SONG_PLAYING through getLong2 to find the current song in the queue. The update path uses getBoolean2 on CHECK_SONG_PLAYING to choose the pause or play icon, and switches on getInt2 of KEY_RELOAD_MUSIC to pick the repeat icon. BigWidget makes the same calls, and HomeActivity reads through getInt2 and getString2. The suffixed names have no clear meaning next to setInt and setString, so every read looks like a second, different API. I want the getters to carry the plain names that match the setters, and every call site switched over, rather than keeping the suffixed versions around as aliases. Aliases would leave two ways to read the same key.

The risk is in the defaults. Callers rely on an absent boolean reading as false, which gives the play icon. An unset int reads as 0: HomeActivity treats a 0 SETTING_NUMBER_SONG_HISTORY as unset and stores 10, and a repeat mode outside 0 to 2 keeps the layout's default icon. An unset THEME_COLOR reads as null. The renamed getters must keep exactly these results. Besides the two widgets and HomeActivity, PlaybackTest and probably other callers need updating. The tests should still check that CHECK_SONG_PLAYING is true while playing and false after pause, that ID_SONG_PLAYING tracks the current song, and that KEY_RELOAD_MUSIC and KEY_SHUFFLE_MUSIC follow the button taps.